The double-camera live view always streams the same two fixed devices, no matter which device the user opened. Both panes should instead play the device the user selected, so the screen shows the user's own camera and not a test unit.

In liveInitPlaySuccessOne and liveInitPlaySuccessTwo, once the player is ready I store it in lvLivePlayerOne or lvLivePlayerTwo. I then call presenter.playLiveOne or playLiveTwo with a literal device ID string. That string is a different one in each pane. Each method already logs dataBean.devNo just before that call, so the ID I want is already there and simply goes unused. The fix is to pass dataBean.devNo to both presenter calls and keep the other arguments (false, true, and the player) as they are.

Both panes will now start the same device, so I should check what the second pane is meant to show. It may be a second channel picked inside the presenter, or it may need a second device ID. That needs a look. dataBean must also be set before these callbacks fire, or a null devNo reaches the presenter. A test should confirm that each presenter call receives the devNo from the opened device.